On the My Collection screen, the "共N次赞" count header shows the wrong number. After a refresh it reflects the list from before the refresh, and after loading more it lags one page behind. The count should always match the number of items the list actually shows.

When a non-empty page arrives, the method sets collectCountView from adapter.getItemCount() at the start of the branch. The items are only refreshed or appended into the adapter further down, in the branch whose else side calls adapter.appendItems(list). So the count is read before the new data reaches the adapter. On a first load it probably shows zero, on a refresh it shows the old total, and on load-more it is one page short. The fix is to move the setText call so it runs after the refresh/append step, still inside the non-empty branch. I could compute the total from list.size() instead, but that is wrong for appends. Reading the adapter once it is up to date is the single reliable source.

The empty-list branch does not touch the count. I'd look at whether the count should be reset there when a refresh clears the list. A test should check the label after a first load, after a refresh that replaces the list, and after a load-more that appends, each time against the final item count.